The VTB Pay screen's view model no longer matches the repositories it calls. The options repository now exposes the currency symbol differently, and the payment repository's pocket-start call names its argument differently. The screen needs to build and behave exactly as before.

Right now VtbPayViewModel builds its initial PaymentInfoViewState with optionsRepository.getCurrencyChar(). When the button is pressed it calls paymentRepository.startPocket with the channel and a named returnDeeplink argument taken from generateReturnDeeplink(). Both of these names have moved. The currency symbol is now the property currencyChar, which the Tinkoff Pay, SBP withdraw and transit withdrawal view models and BankAccountInfoFactory read. The startPocket argument is now named rememberPocket; SbpRefillSelectPocketViewModel passes null where it used to pass bindingId. I'm only updating the call sites here. I'm not adding a getter back, because the other callers are moving to the property too.

The name rememberPocket is unclear for a value that holds a return deeplink. I still need to check that its type accepts the string from generateReturnDeeplink() and that the value is still used as a deeplink. A test should confirm three things. The generated deeplink still reaches startPocket. PaymentActionsScreen opens only after startPocket returns without throwing. The payment info shows the same currency symbol as before.